The what's-new dialog text, like other text slots across the UI, is drawn through an opaque helper, `y6_2.b`, whose purpose can't be seen from its name. Calls should instead go through the standard Material 3 text composable by its real name, so readers can tell what the code draws.

Right now `WhatsNewText` builds its text one news item at a time, each as a "• " line separated by newlines, and hands the result to `y6_2.b` with default arguments, the composer, and the mask 131070. The same unclear call appears wherever plain text is drawn: tab labels, episode titles, sheet titles, toolbar text. From the argument shape (string, modifier, color, font size, weight, … style, composer, change flags) it is probably Material 3's Text. So I point the import at `androidx.compose.material3.TextKt` and call `TextKt.Text` with the exact same arguments.

I keep the argument list and bitmasks untouched, because the default-mask and changed-flag values have to match the parameter order as they stand. I'm not reshaping any call into a cleaner form. The other text call sites get the same swap so `y6_2` stops being referenced. I still need to check whether anything else in `r0.y6_2` is used. A check should confirm the dialog still shows the bulleted, newline-separated list unchanged.